On the modify-password screen, tapping "get code" always shows the "verification email sent" dialog. It does this even when the server rejects the request, as long as an HTTP response comes back. The "get code" button can also be tapped again while a request is starting. After a failure the countdown does not start fresh. Users should see the failure message when the server reports an error, and a retry should get a full countdown.

Right now the onResponse callback of sendVerifyCode for the password-change code (type "2") shows the send-email tip for any response body. The server's own result code is never checked. onFail already re-enables mTvGetCode, restores its text, stops the countdown runnable and shows the request-failed dialog. It does not reset mCountDown, though, so the next tap resumes from a partly used value. I'll parse the result with fastjson and read the "code" field. Only 2000 counts as success. Any other code goes through onFail with an Exception carrying the code, so that one path handles all the button and countdown cleanup and I don't duplicate it. In onFail I reset mCountDown to 60. Before starting the countdown I disable mTvGetCode so double taps can't fire overlapping requests. The account-deletion screen needs the same reset and guard, and the base login activity needs the same reset.

One edge case: if the body isn't valid JSON, or parseObject returns null, the parse throws inside onResponse. Whether HttpProxy catches that still needs a look. Tests should cover three things: a 2000 response shows the tip; a non-2000 response shows the failure dialog and re-enables the button; and a retry after failure counts down from 60 again.